The Compose screens call a shared helper in androidx.appcompat.app that is named q_2. That name tells a reader nothing, yet it appears in every layout block's key-hash update and also in the message that reports a missing drawable resource. BirthdayCongratulationScreen, HomeScreenKt, ThemeComponents, PlaceOfWorkScreenKt, HobbyCategoriesContent, OrderPassScreenKt and other callers all use it. The helper should have a name that says it holds shared outlined code sequences, and every caller should be updated to match. The name should make the layout code easier to read and review. Behaviour must stay exactly the same.

Today each layout block in BirthdayCongratulationScreen follows the same pattern. It writes the measure policy and the locals through b3_2.a. Then, when composerImpl.S is set or composerImpl.L() differs from the block's key hash, it calls q_2.p with the key hash, the composer, the key hash again, and setKeyHash. After that it writes the modifier. This file has four such blocks: root, close, column and button. In ThemeComponents, q_2.h also builds the "Resource ID … not found" message. The class q_2 in androidx.appcompat.app is only a holder for these shared sequences. Its name is unclear, so every reader has to look it up to learn that p handles the key-hash step.

I am renaming the class to OutlinedCodeSequences and keeping the member names p and h. Renaming the members as well would widen the change, and the request is only about the holder's name. I also leave the call shape alone. The arguments, the guard condition around each call, and the order of the b3_2.a writes all stay as they are. I only swap the class reference, so the key-hash write still happens under the same condition. An alternative would be to inline p at each call site. That would copy the sequence into dozens of places and defeat the purpose of having a shared helper, so the rename is the better choice.

Callers reference the class in two ways, and both need care. Some files import it, as BirthdayCongratulationScreen, HomeScreenKt and ThemeComponents do. In those files I change the import and the short references together. Other files spell out androidx.appcompat.app.q_2 in full, as PlaceOfWorkScreenKt, HobbyCategoriesContent and OrderPassScreenKt do, and those need the fully qualified name updated. The class declaration itself has to be renamed too, and so does any remaining caller of p, h or other members. A project-wide search for q_2 in that package should come back empty afterwards. That search has to be limited to the package, because other unrelated classes use similar suffixes, such as b3_2, h_2 and c_2.

Since nothing changes in behaviour, the tests should pin down behaviour rather than names. A composition test for the birthday screen should confirm that the root, close, column and button nodes still render. It should also confirm that recomposing with the same key hash does not write it again. A test on the missing-drawable path in ThemeComponents should check that it still throws IllegalArgumentException with the same "Resource ID … not found" message. Finally, compiling the whole project is the main check that no reference was missed.